On the user label screen, adding a label myself shows it as if it came from the person whose labels I'm viewing rather than from me. The screen also crashes in two cases: when it is opened without an existing label list, and when it is closed before the bubble view was ever created. Self-added labels should be attributed to the current user, and the screen should open and close without crashing in these cases.

When a new label succeeds, the handler builds a LabelResultListBean and fills its sender list with Long.valueOf(referId). That is the id of the profile being labelled, not the person adding the label, so the bubble records the wrong sender. The first-uid field is also never set on the new bean, while existing labels probably carry one for display. I'll take the sender from UserManager.getInstance().getUid() and set firstUid from that same id. Long.valueOf still throws NumberFormatException if the uid isn't decimal, so I'll update the comment to say that rather than leave it describing referId.

labelList comes from getSerializableExtra, which returns null when the caller omits the extra. The later labelList.add would then throw, so I'll default it to an empty ArrayList while reading the intent. In onDestroy, bubbleView can be null if setup stopped early, for example when the intent check fails and the activity finishes before the view is bound. I'll guard setExitFlag with a null check. Tests should check that a newly added label carries the current uid in both its sender list and firstUid, that launching without the list extra works, and that destroying before view setup doesn't crash.